The navigation route classes for class detail and curriculum mapping editing carry opaque names such as u_2, h0_2 and w1_2, as do some of their fields. That makes screen wiring, tests and the dependency module hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

RosterViewModel reads its route from the saved state handle as navigation.u_2 and keeps it in a field called userService. The class is really the class-detail route: it holds a class guid and serializes under the ClazzDetail name. ClassDetailDest extends it. I'm renaming it ClazzDetailRoute to match that serializer name rather than inventing a new term. The roster view model then casts to and looks up ClazzDetailRoute.class instead of u_2. I leave the userService field name alone for now because renaming it reaches further than this pass.

The same cleanup renames h0_2 to CurriculumMappingEditRoute, with fields mappingUid and mapping, and w1_2 to CurriculumMappingStore. Every reference must move together. That covers the Modules screen map and binds call, ClassDetailDest's superclass, and the route constructions in RosterTest, HandlerJobsTest, ContainerTest and SignInTest. The serialized route name stays the same, so saved back stacks should still decode. ContainerTest's ROUTES table already checks that each mapped route class resolves to a view model, and the roster tests check that ClazzDetailRoute("c1") still opens the roster.